Several form-validation callbacks and helpers in the app use meaningless names such as t1, t2, s1, observable2, view2, nullMap2 and entity1. Because of that, a reader cannot tell which input field a length or phone check applies to without tracing the wiring. The wanted outcome is descriptive names throughout, with every field check, enabled-button state and threshold behaving exactly as before. This makes the validation rules readable and safe to edit.

In the egg-number binding screen, bindData builds two textChanges streams named observable and observable2. It combines them with LengthCheck.instance, whose apply forwards t1 and t2 to checkLength(s1, s2). That returns true only when both lengths are greater than 5. The only way to know t1 is the egg number and t2 the password is to check the combineLatest argument order. I'll rename the streams to eggNumberChanges and passwordChanges. In LengthCheck, both apply and checkLength get eggNumber and password. The same cleanup is needed in sibling validators: the SMS login InputValidator (phone, code), register's Function4 lambda, AddAddressActivity's validator, and ApplyPlatformJoinActivity's Function3. Several generic locals and parameters elsewhere get the same treatment: entity1, invoiceMoney0, the boolean b in LoadMoreAdapter, view2, nullMap2, and the formatted price called entity.

I'm renaming rather than restructuring, for example by replacing LengthCheck with an inline lambda, so the change stays behaviour-neutral and easy to review. Kotlin override parameters can be renamed freely, but LoadMoreAdapter's addItem and addItems may have callers passing the flag as a named argument b. Those callers probably need a look and updating to replace. Comments that mention t1 and t2, such as the one in AddAddressActivity, need rewording. Tests should pin the existing thresholds: LengthCheck returns false at 5 characters and true at 6 for both fields. InputValidator rejects a 4-character code and accepts 5.